Activities built on AppBaseFragmentActivity don't agree on the names of their lifecycle hooks. Some use one set of names for binding listeners, naming the container, building fragments and setting up views, and others use a different set. Every activity should use one vocabulary, so the base class can drive them all the same way and new screens follow a single, predictable pattern.

EditContractActivity overrides bindListeners, getContentViewId, setupFragments and initViews, and shows its fragment with loadFragment. CustomerActivity and CustomerDetailActivity use a different set: initListener, getFragmentContainerId, initFragment and initView. The base class can't have a single contract that both sets satisfy, so I'm settling on initListeners, getContainerId, initData, initViews and addFragment, the names the new ContainerViewActivity is written against. In EditContractActivity that means renaming the overrides, calling addFragment in place of loadFragment, and updating the comment that refers to setupFragments. The fragment is still built in initViews from the intent extras, and initData stays empty.

The rename reaches every subclass, including ContractActivity, the customer activities and probably others. Each one has to be updated together with the base class, or @Override will fail to compile. Several comments depend on call order: initViews has to run before initData, because initData reads fields that initViews fills. The base class's onCreate still needs a look to confirm it keeps that order. A test should launch each activity and check that the fragment ends up in the container.